The delete-key listener compares key actions against bare numbers (0 and 1), and its comments explain what those numbers mean. The same habit shows up in the drag touch listener. The checks should read as the named Android key and touch actions, so the intent is clear and needs no numeric glosses.

In DeleteKeyListener.onKey the keycode check already uses KeyEvent.KEYCODE_DEL, but the comment above it still says "67". The action checks compare event.getAction() against 0 and 1 directly. The comment explains that 0 is down and 1 is up, and that a down records whether the text was empty while the up fires emptyDeleteCallback only if it was. I want to replace the literals with KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP, and drop the numeric asides from the comments. Those constants hold the same values, so the branching does not change: any other action, or an up without editor.emptyOnDelete, still returns false.

I could have kept the numbers and only polished the comments, but named constants let the reader check the logic without a lookup table. DragTouchListener has the same pattern, comparing getActionMasked() to 0, so I am switching that to MotionEvent.ACTION_DOWN at the same time. Behaviour is identical. Existing tests for delete-on-empty and drag start should still pass as they are.